When a screen is configured as "portrait_reverse", the player turns upright instead of upside down. A plain "portrait" value turns it upside down. This is backwards. Each value should give the orientation its name says, so that wall-mounted screens show content the right way up.

Right now applyOrientation in MainActivity puts "portrait_normal" and "portrait_reverse" in the same branch, which sets SCREEN_ORIENTATION_PORTRAIT. Bare "portrait" falls into the branch that sets SCREEN_ORIENTATION_REVERSE_PORTRAIT. The two portrait-family values are swapped between branches. The fix moves "portrait" next to "portrait_normal" and gives "portrait_reverse" its own reverse branch. I keep the lowercase matching, so "Portrait" now ends up upright. I also keep the fallback to landscape for null or unknown values. I don't add a new mapping table or reorder the landscape cases, because those already behave correctly.

The test in RemoteCommandsTest has to change with the code. Its table currently expects the wrong mapping: PORTRAIT for "portrait_reverse" and REVERSE_PORTRAIT for "Portrait". It should expect REVERSE_PORTRAIT for "portrait_reverse" and PORTRAIT for the mixed-case "Portrait". That pins down both the correction and the case-insensitive match. The landscape and "sideways" rows stay as they are.